LevelSelectListener still uses the one-letter names from the engine package: it implements `a`, overrides `a()` and calls `game.a(target)`. Its sibling listeners already use readable names. It should match them so the level-select flow reads clearly and stays consistent with the renamed click and screen-switching API.

Right now LevelSelectListener implements the interface imported as `com.midavel.ag.a.a.b.a`, and its callback is `a()`. The callback sets `game.level` to the button's level minus one. It then picks a target screen: `overlay` if it is level 1 of world 0, otherwise `gameScene`. Finally it switches with `game.a(target)`. The behaviour is fine; only the names are opaque. The other listeners, such as GameActionListener, RefreshListener and CycleListener, are moving to `scenes.scene2d.ui.ClickListener` with `click()`, and screen switches go through `setScreen`. This class should use the same names.

I'll change the import, the implemented interface, the method name and the `setScreen` call. I won't touch the level arithmetic or the overlay condition. Buttons should probably still dispatch through the renamed `click()`, and that needs a look.

A test should pin down two cases. Pressing level 1 of world 0 sets level 0 and shows the overlay. Any other button sets level to button number minus one and shows gameScene.